In the guild UI tests, the shared test helper name "row" means two things: finding a list row by its text, and looking up a stub user's account record by phone number. Tests that use both read ambiguously. The account lookup needs its own clear name.

GuildRun.row(tel) currently returns the stub user's record, and tests read its id. In GuildMembersListActivityTest it supplies the expected USER_ID extra for ResumePreviewActivity and OtherDataActivity. The same test also calls the statically imported row(root(list), "Gina") to find a list row and long-press it. Both calls share one name, so a reader has to look at the argument types to tell a view lookup from a store lookup. The new album test also imports row for rows, so the clash will spread as more guild tests are added.

I'll keep "row" for the view helper, because it fits that use and the new tests already rely on it. The lookup by phone becomes GuildRun.account(tel), which says what it returns. Each caller of the old lookup has to move to the new name. That includes the resume and OtherDataActivity assertions here, and the USER_ID check and apply.uid setup in GuildAppliesListActivityTest. Others probably still need a look. The assertions stay the same and only point at the renamed helper. If any call is missed, the compiler should reject it against the row(View, String) signature, as long as the old tel-only form is removed rather than kept alongside the new one.